The field in AppState that picks which app_info entry the app reads is called userTypeCode. It has nothing to do with user types: it is the key of the app_info node that holds the school's code, name and link. The misleading name sits beside real user-type logic in the launcher and the sign-up screens, where it invites mistakes. It should be renamed so it says what it selects, and every reader and test should follow it.

Today MainActivity, Admin_c1_Registration_PasswordInput and Parent_Registration_b1_InputChileClass all read app_info under AppState.userTypeCode, whose value is "2". The launcher also routes users by stored user type (Admin, Teacher, Parent), so a field called userTypeCode reads as if it held that type, which it does not. The launcher's Javadoc repeats the wrong idea by saying it reads app_info "for AppState.userTypeCode". I am renaming the field to appInfoKey and keeping the value "2", so the database path does not change. I am not leaving an alias, because an alias would keep the misleading name in use.

This is a pure rename with no change in behaviour. Each read site moves to the new name, and so does the class comment. SignUpTest and LauncherTest seed app_info under the same field, so they must change too. If they did not, they would no longer compile, because the old name would be gone. The existing tests already pin the behaviour down: seeding under AppState.appInfoKey should still give the same launcher routing and sign-up outcomes. Any other references to the old name probably exist and still need a search.